The storage singleton behind app settings, certificate caches, number prefixes and per-account config has the unclear name AccountManager3. It is easy to confuse with AccountManager and AccountManager4. Please give it a name that says it is the app's persistent store, with no change in behaviour.

This receiver imports valnorel.AccountManager3 and types its local `extentions` from `app.mediaRegistry` with that class. Across the project the same singleton does much more than manage accounts. It saves accounts, and it also holds flags through `putBoolean` and `getBoolean`, clears certificate caches, and returns number prefixes, account config and push config. The numeric suffix says nothing about that role, so I am renaming the class to AppDatabase.

I am making it a plain rename and not adding a wrapper or a deprecated alias, because every caller is inside the project. That includes the Kotlin parameter types in BaseAction and CodecRegistry and the test classes. The method calls stay the same. So does the existing field name `mediaRegistry`, and here so does the local name `extentions` and what is put into it. I still need to check every other caller: files in the `valnorel` package that use the class without an import, and any reflective or string-based references. The check here is that the project compiles and the existing tests, such as MainActivityTest and PushTest, still pass with only the class name changed in them.